The call prompter no longer builds against the rest of the app. AccountManager now lives in a different package. Several collaborators expose Kotlin properties where this class still calls Java-style getters: the user's DND flag and balances, the dialog helper and dialog host, and the blocked-users singleton. The network utility's check goes by a different name, and one import refers to a type whose name is unclear. I want the class compiling against the current APIs with its behaviour unchanged. That covers the auth/DND guard, the busy-dialog and network checks, the free/paid choice from the diamond balance, dropping blocked callers, and falling back to a non-real call when the balance does not cover the charge.

CallPrompter works through a fixed sequence of guards before it asks ChatRepository for a caller. It returns early for a null user, for auth == 2, or for a user in DND mode. It also returns if the dialog helper is null or active, if a dialog host is present and ready, or if a cancelable is present and available. Once the network check passes, it sends freeType when the remaining diamonds are missing or zero and paidType otherwise. When a response arrives, callers whose uid is blocked are dropped. startCallIfAffordable compares the caller's charge against the current user's remaining diamonds. If the balance is short, it opens the video page as a non-real call. None of that logic is wrong. What breaks is the surface the class compiles against.

AccountManager now sits under app.account, so the import moves there. The model and manager classes expose properties, so getBalances()/getRemainDiamonds() become balances/remainDiamonds, and isDND() becomes isDND. getDialogViewHelper() and getDialogHost() become property reads, and BlockedUsers.getInstance() becomes BlockedUsers.instance. The import of n.d_2 is unclear. The alias d_2 is probably the Retrofit Call type that ErrorHandlingCallback or ChatRepository hands back. Importing retrofit2.Call under that alias keeps any later references resolving without touching the callback code. I still need to confirm where d_2 is used further down. NetworkUtils no longer offers isNetworkConnected, and the closest check is isNetworkAvailable. I should read its body to make sure it answers the same question before I swap it in.

The awkward part is the null-check-then-use pattern on dialogViewHelper, dialogHost and getCancelable(). Kotlin will not smart-cast a property read from another object's getter, so each second read needs !!. I could hoist each value into a local val and test that instead. That would be tidier and would close the gap between the check and the use. But it changes how many times the getters run, and I want this step to be purely mechanical. So I keep the same double read and add !!. One thing is worth knowing: if any of those values flips to null between the two reads, the guard throws, just as the unchecked second read already did. startCallIfAffordable already uses the safe call on the dialog helper, so it needs only the property rename. The existing caller?.uid!! stays as it is.

The balance lines keep their exact meaning. A null balances object or a null remainDiamonds still falls back to 0L, which selects freeType. In startCallIfAffordable, a null caller still requires remain > 0, and a present caller still requires charge <= remain. The comments describing these cases stay accurate, so they need no edits.

The first test is simply that the module compiles. Beyond that, a few checks should pin the behaviour. A DND user and an auth-2 user both return before any request is sent. A user with no balances is sent freeType. A caller with charge 60 against a balance of 50 ends up as a non-real call. A response from a blocked uid produces nothing. I also want to confirm that the network guard blocks the request when there is no connection, since it now goes through the renamed check.